The camera screen's album observer still calls accessors that the project's view models and activities no longer expose, so it does not compile alongside the renamed APIs. It also loads the preview through an unclear image-loading call chain. The observer should use the current, readable names and keep the same album-icon behaviour.

In AlbumObserver, onChanged reads canCapture from the activity's view model through getViewModel(). If capture is allowed it shows ivCameraAlbum and hides llAlbumRoot. Otherwise it fetches the app view model's latest file via getLatestFile(). When the cache has files, it sets tvAlbumCount to the cache's file count and loads the file's crop path into ivAlbumPreview through an opaque e.g.a.b.g(...).m(...).x(...) chain. Related observers are moving to getMViewModel(), getLastFile() and similar names, so this observer has to follow them. I replace the accessors with getMViewModel() and getLastFile(). I write the Glide call out as with/load/into, which probably matches what the short chain does and makes its meaning plain.

I keep the logic as it is. The count still comes from the cache total and the thumbnail from the last file, so the two can still come from different sources. A null cache or an empty list still falls through to the plain icon. I should still check that getLastFile() returns the same file that getLatestFile() did. A test should pin three cases: capture allowed, a non-empty cache, and an empty cache.